Several classes expose more than anything uses. TitleBar offers public mode constants and an XML-inflation constructor that nobody calls, and the updater and launcher classes keep a stored context they never read. I want this unused surface gone so the real API is clear and easier to maintain.

TitleBar publishes MODE_LEFT, MODE_TITLE and MODE_RIGHT as public constants. Its class comment already tells callers to pass plain ints such as 3 or 7. It also has a two-argument constructor taking an AttributeSet, which the one-argument constructor simply delegates to. If nothing inflates TitleBar from layout XML and no other class reads the constants, both are dead public surface. So I'll make the constants private and fold the setup into the Context-only constructor, calling super(context) directly. The orientation, gravity and padding setup stays the same.

The risk is a layout file that names TitleBar as a tag. It would compile fine but fail to inflate at run time, so I still need to search the resources for it, and search the code for uses of TitleBar.MODE_*. The same cleanup applies elsewhere: Updater and LauncherHandler drop their unread context field, their factories stop passing it along, and LauncherHandler's SCHEME becomes private. A test should build a TitleBar in code with mode 3 and with mode 7 and check that the expected views appear.